The password change screen and other callers still reach the string lookup through `TextManager.INSTANCE`. That entry point no longer matches how `TextManager` exposes its text lookup, so these call sites are out of step with the rest of the project. The old-password, new-password-length and same-password error messages should keep loading their localized text through the current access path, and the user-visible behaviour should not change.

In `PasswordChangePresenter`, each validation failure calls `showError` on the view, which can be null. The three failures are a wrong old password, a new password that fails `isValidPassword`, and a new password equal to the old one. Each message text comes from `TextManager.INSTANCE.getText` with keys like `CHANGE_PWD_OLD_PWD_ERR`. `TextManager` now exposes its lookup through a `Companion` object, so the `INSTANCE` reference is stale and has to move to `TextManager.Companion.getText`. I'm keeping the same keys, the same null checks on `this.view` and the same `return null` after each error. Only the receiver changes.

I could route these calls through `TextManager.TextLookup.getText`, which another caller already uses. But the other call sites being updated together all pass or call `TextManager.Companion`, so I'll follow that pattern for consistency. The same switch has to happen wherever `TextManager.INSTANCE` appears, including the calls that pass it to `UtilityHelper`, `MiscUtils`, `ViewUtilsKt` and `AppUtils`. `Logger.INSTANCE` also appears to become `Logger.instance`, which still needs a look. A test should feed each of the three invalid inputs and assert that the view receives the localized text for the matching key.